The news feed has two problems. When a list row is reused, the confirmation label can keep playing the animation from the previous item. Tapping the video icon crashes the app if the news entry for that topic can no longer be found in the database. The comment beside the timestamp conversion also misdescribes it. The feed should show rows correctly and not crash on a stale tap.

In onBindViewHolder the confirmation label mNewsConfirmTv is configured by a switch on news.getConfirmationType(). Some branches probably start an animation on it. RecyclerView recycles holders, so a view that was animating for an earlier item carries the animation into the new binding. That holds even when the new item hides the label or shows it statically. The simplest fix is to call clearAnimation() on the label before the switch, so every branch starts clean and any branch that wants an animation starts it again. I prefer that to clearing it inside each case, which is easy to miss when cases are added. In the video icon click handler, DbManager.getInstance().getNewsWithTopic(topic) is dereferenced right away. If the row's item was deleted, or the tag points at a topic that is gone, this is a null pointer crash. Returning early on null is the least surprising behaviour, because there is nothing to download or play.

The timestamp comment claims the million multiplier scales correctly whatever the stored unit is. That is wrong. It only works because the value is in seconds and DateHelper expects microseconds, so I'm rewording the comment to say that. A test should bind a row whose confirmation label is animating, rebind it to a NONE item and check that no animation is left. It should also check that clicking the icon for a topic missing from the database does nothing.